The cloud data handler still takes its configuration from the old core SDK singleton. Because of this, the "notify all update events" setting does not follow the configuration the app supplies through the v5 SDK entry point. The handler also fills the event notification's message type from a field that no longer matches the packet's message-type value. Cloud data-point updates should honour the v5 configuration, and event notifications handed to listeners should carry the right message type. Apps rely on both for correct filtering and dispatch.

In CloudDataHandler, the data-point path reads isNotifyAllUpdateEvent from XLinkCoreSDK.getInstance(). If that returns false, and a listener exists and reports the payload as cached via isCached, the update is logged and dropped. Other parts of the SDK already read settings from XLinkSDK.getConfig(), for example isUseJavaHttp, isEnabledLocalNetworkAutoConnection and the interceptor provider. So this handler is the odd one out. A setting made on the v5 config probably never reaches it, which means cached payloads are dropped even when the app asked for every update. I'll switch the check to XLinkSDK.getConfig().isNotifyAllUpdateEvent() and replace the XLinkCoreSDK import with XLinkSDK.

One edge case: XLinkSyncHomeDeviceListTask guards XLinkSDK.getConfig() against null, while this check calls it directly. If the handler can run before the SDK is initialized, that would throw. I need to confirm that cloud data only arrives after init. The short-circuit order stays the same: the config is read before the listener is consulted.

In the event-notify path, the XLinkCoreEventNotify is built only when the payload is non-empty. Its messageType should come from the packet's msgType2 field rather than messageType. The field name is unclear, so I'll check what EventNotifyPacketParser writes into each field to be sure msgType2 holds the value listeners expect. payload, fromId and fromType are copied as before.

Tests should pin down three things. A cached payload is dropped when the v5 config disables notify-all and delivered when it enables it. An uncached payload is always delivered. A parsed event packet yields a notify whose messageType equals msgType2.